The shared dialog helper has no plain yes/no confirmation that does nothing on cancel, and it has no way to show a short centered list of choices where each choice runs its own action. Screens that need these build their own AlertDialogs inline, which repeats the same code and labels. We want one confirm dialog, using the app's localized OK and Cancel labels, whose callback runs only when the user confirms. We also want one centered pick-list dialog that closes when an entry is tapped and then runs that entry's action.

CommonDialogHelper already gathers the app's stock dialogs. It has the IDialogListener callback with its onComfirm method, and it uses LanMgr for localized strings. One existing method ends by calling listener.onComfirm() directly in an else branch. What the helper lacks is a simple tip dialog where Cancel only dismisses, and a list chooser. So I'll add showTipDialog(Context, String, IDialogListener). It builds an androidx AlertDialog with the message and a positive button labelled LanMgr.getString(R.string.determine). That button dismisses the dialog and then calls onComfirm if the listener is non-null. The negative button uses R.string.cancel and only dismisses. I reuse IDialogListener rather than adding a new confirm interface, so existing callers' lambdas and anonymous classes fit as they are.

For the list, I want each label kept together with its action. Otherwise callers would pass parallel arrays and switch on the index. So the method takes List<Pair<String, ICommonItemSelectListner>>, using android.util.Pair, plus a small interface with a single onSelected method. The name follows the file's existing spelling habits. I copy the labels into a String[] for builder.setItems. In the click handler I dismiss first and then look up items.get(which).second, so an action that opens another dialog does not stack on top of the list. A null or empty list returns early, because an empty chooser is pointless. A null listener for one entry is tolerated: tapping it just closes the list.

Tests should pin down that confirming calls onComfirm exactly once, and that cancelling never calls it. For the list, tapping entry i should run only entry i's action, after the dialog has been dismissed. An empty or null list should show nothing. Callers that currently build these dialogs inline probably still need a look to move them onto the helper.